The details screens' view models cannot be created today: every view model request to the app component's Hilt factory entry point comes back null, because no part is registered to build them. Details view models should be created through that entry point.

Right now AppComponent keeps viewModelMakers as an empty list, so createHiltViewModel's firstNotNullOfOrNull always yields null for any class and handle. The details part already has its own graph, DetailsGraph, which takes the component and builds its managers and resource provider. It should be the maker for its own view models, so I give AppComponent a detailsGraph property built lazily from this and put detailsGraph::createViewModel into the list. Its contract is to answer null for classes outside its part, so the other makers added later can share the chain. DetailsGraph's managers now get built with their constructors rather than through app.di3.UiModule.

One catch: a bound reference evaluates its receiver when it is created, so listing it forces the lazy graph while AppComponent is still being constructed, and this leaks into DetailsGraph early. That seems acceptable as long as DetailsGraph touches the component only inside its own lazies, as resourceProvider does, but it needs a look. The property order also matters: data and detailsGraph must come before viewModelMakers. A test should check that a details view model class comes back as a non-null instance and that an unrelated class still comes back null.